The task-counting logic in WaypointDetailsRowItem gets its iterator over a waypoint's tasks by calling an unclear method named `b()` on the tasks collection. It should use the collection's normal iteration instead. That keeps the code readable, and it keeps the code working if that odd accessor is not present on the collection type.

When a waypoint has more than one task, the code walks `this.waypoint.tasks()` and checks whether each one's type is TRAILER_PICKUP or TRAILER_DROPOFF. The comment above it gives the expected counts: two for [PURCHASE_ORDER_PICKUP, TRAILER_DROPOFF], one for [TRAILER_DROPOFF] alone, zero for [TRAILER_PICKUP] alone, and one when there are no tasks. The iterator comes from `b()`, a name that says nothing about what it returns. It probably depends on an accessor that the collection type does not reliably expose. Since `tasks()` already supports `size()`, calling the standard `iterator()` is the natural fix. It keeps the loop body and the cast to JobSummaryWaypointTask exactly as they are. I prefer it to rewriting the loop as a for-each, because it is the smallest change. Other places in the project may use the same `b()` form, so they still need a look.

The semantics should not change. The `size() > 1` guard stays, so single-task and empty lists skip iteration as before. A test should cover the four cases from the comment so the counts stay the same after the switch.